On the approval track screen, a step handled by several people is folded into one row. That row shows the first handler's opinion, then the other handlers' names where their opinions belong. Reviewers need every handler's actual result on the merged row, one per line.

In ApprovalTrackActivity, tracks are folded by sort, keeping the order in which each sort first appears. When a later item shares a sort, its user_name is appended to the row's user_name with " | ". The row's result gets a newline and then that item's getUser_name(). So a merged row reads like "同意\nC" instead of carrying C's opinion. The comment above the loop states the same wrong behaviour. The fix is to append getResult() instead. The user_name join and the emptied position stay as they are. I'll update the comment so it describes C's result. A null result would probably end up as the text "null", the same way a null name does today. That needs a look, but it is not what this change is about.

In ApprovalTest, steps 3 and 4 share sort 2, and I give them distinct results, "同意" and "原则同意". That way the test can tell result from name. It then asserts that merged row 2 has approval_content "同意\n原则同意", next to the existing "王总 | 陈总" handler check. This pins down both the order and the newline separator.